The voice chat screen has two problems. First, if the user leaves the chat while holding the talk button to record, the microphone recorder is never released. It stays busy after the screen is gone, which can block later recordings and other apps that need the mic. Second, a freshly created voice row can draw its bubble with zero width, so a new message shows no bubble at all. Leaving mid-recording should always free the microphone, and every voice row should show a bubble sized to its duration.

In RecordingIntercomActivity, a MediaRecorder starts when the talk button goes down, and the only cleanup happens through stopAudion when the touch ends. If the activity is destroyed while the finger is still down, nothing calls stopAudion, so the recorder is never released. I'll override onDestroy to call stopAudion before super.onDestroy. stopAudion probably has to tolerate being called when no recording is active, and I still need to check that. The start path also sets fileAudio only after prepare and start succeed. I'll assign it before the try, so that when prepare or start throws, fileAudio is set and the catch can delete the partial file.

The bubble width in VoiceListAdapter is the container's width divided by 14, times the duration plus 2. On a newly inflated convertView that has not been laid out, getWidth is 0, so the bubble gets width 0. Reading getWidth after a post or a layout listener would mean relaying out rows asynchronously. Instead, I'll measure the new view right after inflation: exact parent width, unspecified height. Then both the right and left branches use getMeasuredWidth. Recycled views have already been measured, so they keep working.

In the test I'll add an assertion that row 0 of a freshly opened chat has a RightVioceImage layout width above 0. I'll also add a test that drives RecordingIntercomActivity through an ActivityController. It touches down on the talk button and reads the private mediaRecorder field by reflection. Then it pauses, stops and destroys the activity, and asserts that ShadowMediaRecorder reports STATE_RELEASED. That pins down the release happening on teardown and not on touch-up.